The Robolectric tests that cover the main tab screens exercise the hospital tab (M-10) but nothing checks the "我的" tab (M-11), even though the class comment says it covers both. I want a test that walks the Mine tab as a user would. Logged out, it should show the login prompt and the "去添加" placeholder, and tapping the visit card should ask for login first and open the card page afterwards. Logged in, it should show the user's patient and card counts and let the user reach feedback, personal info and settings. Regressions in this entry screen would otherwise go unnoticed.

The test class today has a test for the hospital tab. It starts MainTabActivity, picks a hospital, checks the service grid, favourites, phone and navigation, and switching back to the list. It relies on shared helpers such as settings, app, start, tap, tapItem, position, items, waitFor and login, plus a PKG prefix for activity class names. The header comment names M-11 我的, but no test covers that tab. I want to close that gap and update the comment so it says what the new test does: log in first, then check the counts and shortcuts.

The new test needs two phases. In the first, I start MainTabActivity with no logged-in user and click main_tab_mine. After idling the main looper, login_status_title should read "点击登录" and tv_ezr should read "去添加". Tapping my_card_ll while logged out should start an activity whose class name begins with PKG + "Login". I match on the prefix because I'm not certain which login activity variant the code picks. Then I call login(app) and feed a result back through shadowOf(tabs).receiveResult with result code 999. That code is probably what the fragment uses for the card-after-login flow, but it needs a look in MineFragment. The next started activity should then be CardActivity. This pins down the deferred-navigation behaviour, which is the most fragile part.

In the second phase, I start a fresh MainTabActivity while logged in. The Mine tab's shortcut grid is a RecyclerView with the generic id recyclerView, and other fragments may use that id too. So I don't use activity.findViewById. I walk the support FragmentManager's fragments, pick the MineFragment, and look the id up in its view. That needs casts to FragmentActivity and imports of the support Fragment classes and MineFragment. The counts load asynchronously, so I waitFor common_patient_num_tv to read "2", tv_ezr to read "1", and the grid adapter to have items. Those values depend on the fake backend data behind the shared helpers, which I should confirm. Once that settles, mycard_num_tv should be "1".

Next come the shortcuts. I tap the grid item labelled "用户反馈" by finding its position through the position helper rather than hard-coding an index. It should open com.prirator.thirdparty.com.umeng.FeedbackMainActivity. rl_userinfo should open MyInfoActivity and setting_btn should open SettingActivity. I check each by the component class name of the next started activity.

Reading a TextView comes up often, so I add a small private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. The lambda passed to waitFor captures the grid, so I copy it into an effectively final local first. Nothing outside the test class has to change, assuming the helpers and the fake data already support a logged-in user with two patients and one card.